The Robolectric test suite for the app is hard to read because it passes raw magic values to Android APIs. Examples are the bare 0 given as the mode to getSharedPreferences("userinfo", …), the string "clipboard" given to getSystemService, a bare 0 given as the flags when opening a SQLite database, and the literal notification id 341. The request is to replace these with the platform's named constants or the app's own values. Redundant casts and vague local names should also be tidied. Test behaviour must stay exactly the same, and the intent of each call should be obvious at a glance.

Across the tests, every read or write of the "userinfo" preferences passes 0 as the mode, and MessagesTest looks up the clipboard with the string "clipboard". Both work, but 0 means nothing to a reader. The platform defines Context.MODE_PRIVATE, which is 0, and Context.CLIPBOARD_SERVICE, which is "clipboard". Swapping them in keeps the runtime behaviour identical and makes the intent explicit.

The same idea applies elsewhere. In ChatTest, openDatabase gets SQLiteDatabase.OPEN_READWRITE instead of 0. In PushTest, getNotification(341) becomes GCMPushBroadCast.notificationId, so the test follows the receiver instead of duplicating its number; that field needs to be reachable from the test. Files that don't yet import android.content.Context, such as StartTest, ProfileTest and ChatTest, need the import. MessagesTest probably needs it too, and SettingsTest still needs a look.

MessagesTest also gets some local cleanup. The JSONObject named o in logIn becomes otherUser, which matches the other and otherId fields it fills. The explicit (ListView) cast on findViewById can go, because the generic signature infers the type. That only works if the compile SDK has the generic findViewById, and the existing usage suggests it does, though it should be confirmed. The ClipboardManager cast has to stay, because getSystemService(String) returns Object.

I am deliberately not adding a shared helper for getSharedPreferences("userinfo", …). That would touch more files for little gain, and naming the constant at each call site is enough. This is pure refactoring, so no new test is needed. The existing suite passing unchanged is the check: the token and userId reads, the clipboard text "c10", the notification text and the database setup in newFriends should all behave exactly as before.